The observer that handles results on the transaction OTP verification screen is hard to read and out of step with the rest of the code. Its null checks and string comparisons go through a helper with unclear single-letter method names. It also reads the transaction type and the progress dialog straight from the fragment's internal fields instead of using the fragment's accessors. Other observers and click listeners in the transaction flow are being moved to standard Kotlin runtime checks and to accessors. This one should match them, and its cash-out handling and progress-dialog behaviour must stay exactly as they are.

The observer serves several LiveData streams, and the kind it is built with decides which one it handles. The transaction-details branch checks the fragment and the observed details for null, then moves to the result screen. The pay-response branch reads the transaction type from the fragment's nav args. It sets bl to true when that type matches neither TransactionType.CASH_OUT.name() nor the literal "CASH_OUT". It then passes the inverse flag to the builder and bl itself to navigateToResult. The Boolean branch shows or hides the shared progress dialog through DialogUtils.setDialogShown.

Every null check and equality test goes through c0_2, whose names i, h and b say nothing about what they do. From the call sites, i checks a parameter, h checks an expression value and b compares two objects. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm switching to those. Before I rely on that, I still need to confirm that c0_2.b is null-safe equality like areEqual and that the exception messages are the same. The neighbouring listeners, such as QrScanResultCallback and TransactionActionClickListener, are moving to Intrinsics the same way. Using the same calls here keeps the transaction flow consistent and lets the c0_2 import go.

The second problem is reaching into fields. Reading getNavArgs().transactionType couples this class to how the args object stores its data. The other listeners now get the type through an args accessor, getService(), so I'll do the same here and keep one source for the type. Reading progressDialog.getValue() with a cast to Dialog exposes the lazy holder and needs an explicit cast. Calling getProgressDialog() on the fragment hides both. I could keep the field access and only swap the helper calls, but then this class would still depend on the fragment's internals while the others do not, and any change to those fields would break it.

Edge cases are mostly about keeping behaviour the same. If getService() returns null, areEqual treats null safely, so bl comes out true, the same as a non-cash-out type. That holds only if c0_2.b also handled null that way, which I still need to check. I also need to confirm that getService() returns the same value the transactionType field held for this screen, or cash-out results would go the wrong way. The order of the null checks stays the same, so a null observed value still fails at the same point with the message "it" or "requireContext()".

A test should feed a PayTransactionResponse for a cash-out type and for some other type. It should check that navigateToResult gets false in the first case and true in the second, with the builder getting the opposite flag each time. It should also cover a null type. For the Boolean branch, true and false should show and hide the same dialog instance the fragment returns. The transaction-details branch should still reach the result screen with false and the fragment's current details.